The settings pages each build their own top bar inline, each with its own title and a back button that pops the back stack. The navigation routes call the page screens directly. The rest of these screens already pass their composable pieces through the shared, numbered composable dispatch. The top bars, back buttons and route entries should go through that same dispatch, so each page draws the same frame in the same way. The screens must look and behave as they do now: same titles, same scrolling content, and the back button still returns to the previous screen.

Right now `SettingsPage` takes a title and an `onBack` callback. It builds a `TopAppBar` inline with a `Text` title and an `IconButton` showing `SettingsIcons.back()`, then puts the content in a scrolling column. The core and mirror screens call it with their title string and a lambda that pops the back stack. The profile-override screen writes out its own `TopAppBar` with the auto-mirrored arrow. In `settingsRoutes`, the app, core and mirror routes call their screen functions directly. Many other pieces on these pages already go through the numbered holders: `SettingsSwitchLambda`, `SettingsSwitchAction`, `SettingsStringComposable` and `SettingsIntComposable`. The page frames are an exception.

I want to keep the title-based `SettingsPage` so that callers I have not moved yet keep working. Its body becomes a call to a new overload that takes a composable `topBar` slot. That overload draws the slot above the same full-size scrolling column. I also pull the bar itself into `SettingsTopBar(title, navigationIcon)` and the icon button into `SettingsBackButton(onBack)`. Each page can then have a top-level top-bar function that reuses them and hands its back button over through `SettingsSwitchLambda`. The back action itself goes through `SettingsSwitchAction` wrapped in `action(...)`. Core uses switch cases 2 and 3 and mirror uses 4 and 5. Profile override uses 8 and 9, and its back action is case 7. Because override keeps its own arrow icon, it builds a `TopAppBar` directly and does not use the shared helpers. The other approach would be to keep passing a title and callback and only swap the callback. That would still leave each bar built inline, outside the dispatch, which is the inconsistency I am trying to remove.

For the routes, the app, core and mirror entries become `SettingsIntComposable(navController, 0, kind)` with kinds 0, 1 and 2, invoked with `currentComposer` and a changed mask of 0. The hub gets an `itemContent` entry described as kind 4, and profile override's is described as kind 3. Each `itemContent` runs its screen through `composer.call` from `x2`. I use that helper as it already exists, though its name is unclear to me. The service route stays a direct call for now. Whether it should move as well still needs a look.

Every kind and case number has to line up exactly with the branches inside `SettingsIntComposable` and `SettingsSwitchLambda`, which live elsewhere. A wrong index would draw a different page's bar or pop the wrong way. Each page file needs the `Composer`, `currentComposer` and `x2.call` imports. I also need to check that the app settings screen has an `itemContent` and top-bar pair matching kind 0. The other string and field holders that the mirror and core screens now use need matching branches too.

A test should open each of the settings routes, plus the hub and profile override. It should confirm that the expected title appears, that the content still scrolls, and that pressing back pops exactly one entry off the stack.